The route details screen in the destination detail area has two tabs. The second tab shows route events, but it should show the route on a map. Users need a map view of the route alongside the main details tab.

RouteDetailsPagerAdapter is a FragmentStateAdapter. It keeps a map from tab position to a fragment factory: position 0 builds RouteDetailsMainFragment, and position 1 builds RouteEventsFragment. The second tab should be a map of the route, so I'm pointing position 1 at a new RouteDetailsMapFragment in the routes.details.map package and importing it. That fragment is built elsewhere. Because the map stays keyed by position, the tab count and createFragment lookup probably need no change.

Mixing constructor references of different fragment classes can make Kotlin infer a narrower or awkward value type for mapOf. So I'm putting the type arguments on mapOf(Int, () -> Fragment) explicitly rather than relying on the declared property type alone. I still need to check the tab titles or icons set in the parent fragment's TabLayoutMediator so tab 1 is labelled for the map. I also need to check whether RouteEventsFragment is still used anywhere. A test should confirm that position 1 creates the map fragment and position 0 still creates the main one.